The HTML export code builds its CSS through a handful of small helper methods named `$F1`, `$K1`, `$R1` (two overloads) and `$31`. These names say nothing about what the methods do. Anyone reading the style-building code in the page exporter, or in the subclass that reuses these helpers, has to jump into each one to learn that it writes border widths, border colour, border style or background colour. I want these helpers to have descriptive names so the CSS-building code reads clearly. The generated HTML and CSS must not change.

The helpers are small, and their bodies and comments say what they do. `$F1` takes an int array of borders (top, left, bottom, right) and a unit. It writes a border-width declaration unless all four are zero. `$K1` looks up a `Propertiable` by name in the property table and handles a colour such as "BorderColor", "LineColor" or "ShadowColor". `$R1` has two overloads. One takes a property name: a fixed value goes into the shared CSS class, and a value that can change is only added to the vector so `style()` writes it on each element later. The other takes an int array, writes nothing when all four styles are 0, and otherwise writes the shorthand in the order 0, 3, 2, 1. `$31` reads "Background" and handles a missing entry by checking for null. None of this shows in the names, and the call sites are dense chains like `$F1(...)` then `$R1(...)` then `$K1(...)`. That is why the code is hard to follow.

I will rename them after what they append: `appendBorderWidths`, `appendBorderColor`, `appendBorderStyle` for both `$R1` overloads, and `appendBackgroundColor`. The two style overloads stay overloads under one name. Their parameter lists differ in both count and type (`Vector, Hashtable, String` after the buffer, against `String, int[]`), so overload resolution still picks the same method at each call site. Both write the border style, once from a property and once from an array, so one name fits them both.

I thought about keeping the old names as thin wrappers that delegate to the new ones. That would only leave the unclear names in place for no gain. Moving the helpers into a separate utility class is a bigger change than a rename needs. A pure rename keeps the methods package-private, keeps the bodies untouched, and leaves the output exactly as it is.

The main thing to check is who else calls these names. The subclass `ExportToHtml` calls `$F1`, `$R1` and `$K1` in its template border code, in both the CSS-rule path and the inline-style path. It has to be updated together with this class or it will not compile. Because the methods have no access modifier, any other callers should be in the same package, and I still need to search the project for every remaining use of the old names. A subtler risk is a subclass that declares a method with one of the old signatures to override it. After the rename it would silently stop overriding, so I need to search for declarations as well as calls. Reflection or string lookups of these names are unlikely, but I will grep for them too.

The call sites themselves keep their exact logic. The `isChangeByOther()` conditions decide whether border widths and styles go into the shared class or inline. Those conditions and their branches stay as they are; only the method names at the call sites change. The comments inside the helpers already describe behaviour and do not mention the old names, so they can stay.

For testing, compiling this class and `ExportToHtml` is the first check. Beyond that, a test should export a page that has a framed box, a line, a shadowed element and a background-coloured template. It should assert that the generated CSS and HTML match byte for byte what the code produced before. That covers the all-zero border case, which writes nothing, and the case where some sides are changed by other fields and are written inline.